A message whose text or sender is null cannot be read back from its own JSON. Writing the message leaves those keys out, and reading it then fails with a RuntimeException. Messages, including ones in a message list, should survive the round trip, with the missing fields coming back as null.

In CyvazaMessageImpl, fromJSON reads text and sender with jo.getString. getString throws a JSONException when the key is absent, and the catch turns that into a RuntimeException. The comment does not say that asJSON leaves these fields out when they are null. A freshly initialized message with only anzeigeId and trefferId set therefore breaks a message list's asJSON/fromJSON round trip. The finally block already resumes notification, so the object stays usable, but the data is lost.

The fix reads both keys with optString(key, null). An absent key then gives null, which is the value that was there before writing. The alternative of writing empty strings from asJSON would change what is stored and turn null into "". anzeigeId, trefferId and the message type stay required and still go through getLong and getInt. I also need to check how optString behaves when a key is present but holds JSON null. A test should build such a message, round-trip it through the list, and assert that getSender() is null.